The comment-delete job, like the other API jobs, is written against a job-queue API whose names are unclear: the priority object is a bare `d.a.a.a.o` and enqueuing is `getJobManager().a(...)`. The request hook is also named differently from job to job. This makes the jobs hard to read and maintain. I want them written against the job queue's readable API, with one consistent request-method name across all jobs.

Right now `CommentDeleteJob` passes `new d.a.a.a.o(5)` to the `ApiJob` constructor and overrides `executeRequest()` to call `BroadcastRequests.deleteComment`. After that it removes the pending comment from `PostRepository`. It then queues an `IndividualCommentJob` in `EDIT` mode through `getJobManager().a(job)`, so the reload replaces the existing entry. Nothing here is wrong in behaviour, but a reader can't tell what `o` or `a` mean. The request hook is also inconsistent: this job and its siblings use `executeRequest()`, while the anonymous jobs in `UsageTracker` use `createResponse()`.

I'll import `com.birbit.android.jobqueue.Params` and construct `new Params(5)`, keeping the same priority value. I'll enqueue with `addJobInBackground`, which also returns without waiting. I'll rename the override to `performRequest()`. I'm not keeping aliases or wrappers around the old names, because that would leave two vocabularies in play.

The rename only compiles if `ApiJob` declares `performRequest()` as its abstract hook, so that class still needs a look. The same edit has to land in every job subclass at once, since a missed `@Override` fails the build. That includes `CommentCreateJob`'s tag helper, `IndividualCommentJob`, the viewed jobs and `UsageTracker`.

A test should pin down three things for a successful delete: the job is built with priority 5, the pending comment is removed, and exactly one `IndividualCommentJob` in `EDIT` mode is queued.